The country/province/city picker screen has naming problems that make it harder to read and maintain. The public constant for the intent extra that selects the list type is misspelled ("COUNRTY"), so every caller has to copy the typo. The field holding the code that was passed in is called `countryCode`, even though on the province list it is a country code and on the city list it is a province code. The click handler also carries a cast and an import it does not need. This should be tidied up, along with similar typos elsewhere, with no change in what the screen does.

The activity reads an int extra under `COUNRTY_CITY_TYPE` to decide the list type: 0 for countries, 1 for provinces, anything else for cities. For types 1 and 2 it stores the string passed under `COUNTRY_CITY_CODE` in `countryCode`. It then sends that value as "province" with flag "2" or as "city" with flag "3". The name `countryCode` is only accurate for one of those cases. In each case the value is the code of the level above the one being listed, so I'll rename it `parentCode`. That describes both uses without branching on type.

The misspelled constant is public, so renaming it to `COUNTRY_CITY_TYPE` is more than a local edit. Every activity or fragment that launches this screen and uses the old name has to be updated, or the build will fail. I'll search the project for `COUNRTY_CITY_TYPE` and change each use. The string value "country_city_type" stays exactly the same, so any code that builds the intent with the literal key keeps working. The result key "country_city_result" and the `COUNTRY_CITY_CODE` key also stay as they are.

In the item click handler, `cityModels.get(position)` is cast to `Serializable` before it goes into the result intent. The cast decides which `putExtra` overload is chosen. Before I drop it and the `java.io.Serializable` import, I need to confirm that `CountryAndCityModel` implements `Serializable` and not `Parcelable`. If it is Serializable only, the cast is redundant and nothing changes. If it also implements Parcelable, removing the cast would make the `putExtra` call ambiguous and the build would fail. I'll check the model and the receivers first.

The other files get the same kind of cleanup: `EMAIL_OR_MOBILE`, `currencyText`, `categoryListView`, `submitBtn`, `initViewPager`, `ARG_INDEX`, plus an unused import or local here and there. Renaming `EMAIL_OR_MOILE` also means updating whatever reads that extra. Since behaviour should not change, a test should check three things. Launching with type 1 sends flag "2" with the passed code as "province". Type 2 sends flag "3" with it as "city". Selecting an item returns the model, readable under "country_city_result" in the same way as before.